Two problems in the authentication mediators. A center or agency account with no AccountActive value stored makes the mediator throw a NullPointerException instead of handling the account. The Redis "online center" flag also lasts far too long, because the duration is in milliseconds but is applied as seconds. Centers should drop off the online list when the intended duration runs out.

Right now the loop over center accounts calls centerAccount.getAccountActive().equals("true"), and the agency loop does the same. Any record whose AccountActive is null blows up there before any error properties are set. I'm flipping these to "true".equals(...) so that a null value just fails the comparison and the loop goes on. The outcome for the values "true" and "false" stays the same. The same null pattern exists in AuthenticationDemo (comparing to "false") and in EdXmlFilePreProcessorXroad, so I'm changing those too. The sense of these checks differs between mediators, and that still needs its own look. A test should feed an account with a null AccountActive and assert that nothing throws.

The second issue is the TTL. When online is true, the code does jedis.setex(KeySpaces.onlineCenter(centerId), duration, "true"), and the fallback duration is 3600000. That only makes sense as milliseconds, one hour. setex treats it as seconds, so the key lives about 41 days. I could divide by 1000, but psetex takes milliseconds directly, so the other sites that compute duration probably need no change. I'm changing AuthenticationDemo and EdXmlAuthenticateXroad the same way. A test should check that pttl on the key is at most duration after the flag is set.